The superset screen's body class in the screens package is getting a new, more generic name, alongside other screen-content renames. The check-in screen content still refers to it by the old name, which breaks the build. The superset screen must keep behaving and looking exactly as it does now.

Right now `CheckinScreenContent` builds a `SupersetScreenBody` from several values: the `onExit` callback cast to `N4.a_2`, `state`, `otherState`, the exercise, the `ArrayList` list, the exercise catalog and the session. It wraps that body with `Y.f_2.b(-1766459254, …)` and passes the result as the body of `TopAppBar` titled "Суперсет". The class is moving to a new name. Java has no type aliases, and keeping a forwarding subclass under the old name would only leave two names for one thing. So I switch the import and the constructor call to the new name.

I keep the argument list and its order, so I need to confirm that the renamed class still takes exactly these parameters. I also keep the group key unchanged, so the composition identity stays the same. Other signatures are moving from `N4.a_2` to `Function0`. I still need to check whether the body's first parameter expects the `(N4.a_2)` cast on `onExit`. The lambda classes in the measurement screens are being renamed at the same time. A compile pass plus a check that the superset screen still shows its title, header and body wired to the same `onExit` covers this.